The job tests tie their names to a numbered job list. Methods are called j11ChooseHowToLogIn, j18LogOut, j28FollowAndUnfollowCountedBothWays and so on. Class docs say things like "J11-J21", and comments say "J61 rule:". Those numbers only mean something next to an outside list, and they drift whenever that list is renumbered. Someone reading a failing test's name learns the number, not the behaviour. The tests should be named and documented by what they check, with the job numbers gone. What each test does must stay the same.

Right now AccountJobsTest has one @Test per account or settings job, and each method name starts with its job number. They run from j11ChooseHowToLogIn to j21NotificationSettings. The class Javadoc says the tests cover "the account and settings jobs (J11-J21)". ProfileJobsTest follows the same pattern with J27-J34. ShopPushJobsTest carries J3, J4 and J60-J62 in its class doc, its method names, and its "// J4" or "// J61 rule:" comments. ItemJobsTest and SocialChatJobsTest only number their ranges in the class doc.

The numbers add nothing the rest of the name doesn't already say. They point to a list that lives outside the code, so anyone reading the tests has to keep that list nearby. Nothing checks them either: if the list is renumbered, split or merged, the names and comments go stale without any error. Worse, the prefix is the most prominent part of the name in a test report, and it is also the least useful part.

I'll remove the prefix and keep the descriptive rest as it is, lowercasing the first letter. So j12LogInWithEmail becomes logInWithEmail and j20LinkAndUnlinkSns becomes linkAndUnlinkSns. I could rename each test from scratch to read more like a sentence, but the existing suffixes already describe behaviour. Keeping them makes the rename mechanical and easy to review. An alternative is to move the numbers into annotations or a mapping comment. That would keep the coupling I want to get rid of, so I'm dropping the numbers completely. Class docs keep their description without the range. In ShopPushJobsTest, a comment that was only a bare "// J4" or "// J60" has nothing left, so it goes. A comment such as "J61 rule: pages follow the server's key…" keeps its explanation without the prefix. Test bodies, setup and assertions stay as they are.

Collisions need a check. ProfileJobsTest has two j28 methods, j28FollowAndUnfollowCountedBothWays and j28LoggedOutFollowAsksToLogIn. Their suffixes differ, so removing the prefix still leaves two distinct names. Some methods were never numbered, such as mainScreenDispatchesEachKindOfUri and noticesPageToTheLastPageAndAPullStartsAgain. I need to confirm that no renamed method now matches one of those or another method in the same class. JUnit would not catch a duplicate; the compiler rejects it. I also need to make sure nothing refers to the old names as strings. A build filter, a CI config listing tests, or a doc pointing at a method could still use them. Calls that go across classes, such as BrowseJobsTest.add, reach helpers rather than tests, so the rename should not affect them. Other job test classes not yet looked at may have the same prefixes and should be handled in the same way so the suite stays consistent.

The same thing happens in all five classes. Besides AccountJobsTest, ProfileJobsTest and ShopPushJobsTest need their methods renamed and their docs and comments cleaned up, while ItemJobsTest and SocialChatJobsTest only need their class doc changed. Any remaining test methods further down those files that still start with jNN need the same treatment. A search across the test sources for a lowercase j followed by digits at the start of a method name would find them. A search for an uppercase J followed by digits in comments would find leftover references.

No new test is needed, since behaviour does not change. What I want to confirm is that the suite compiles and the same number of tests run and pass under the new names. That shows nothing was lost in a collision or accidentally left out of discovery.